The loading-state binding exposes the spinner, the page shimmer, the container and the root. It gives no handle to the separate shimmer used when more items load at the bottom of a list. Screens that page through results need that view so they can start and stop the load-more animation themselves.

LoadingBinding2 already holds public final fields for its views. Some are aliases set in the constructor: shimmerLayout points to the shimmer field, container comes from findViewById on R.id.container, and progressLayout points to the loader. There is no field for the load-more shimmer. I add a public final ShimmerFrameLayout named loadMoreAnimation and assign it from the existing loadMoreShimmer field. This matches how shimmerLayout and progressLayout are built. A new findViewById lookup would return null if the id is absent from some layout variant, and container is the one alias already built from a loose lookup like that. Whether loadMoreShimmer is always populated still needs a look.

Other bindings are changing alongside this one. PendingOnboardListBinding now extends ProfileBindingBase and takes a LoadingBinding2 as profileHeader, so callers will probably reach the new field through that header. A test should confirm that loadMoreAnimation is the same instance as loadMoreShimmer after inflation and is never null.